The screen-scaling helper is named ScreenAdapter2. That name says nothing about what the class does, and the "2" suggests a stale sibling. Give it a name that says it scales 1920x1080 design sizes to the screen. Every view that uses it should refer to it by the new name.

The utility's own comment says it scales sizes given in pixels of a 1920x1080 design to the current screen. It holds DESIGN_WIDTH and DESIGN_HEIGHT and a single eagerly created instance returned by getInstance. Callers use scaleWidth, scaleHeight and scaleTextSize. The name ScreenAdapter2 hides this, so I'm renaming the class to ScreenScaler. I'm not adding a new class and deprecating the old one. A deprecated alias would leave two names for one singleton, and the callers are all internal views. Only the name changes: the singleton shape and the method names stay as they are.

In BaseAdView, initView holds the instance in a local called screen. That local only needs its type and the import updated; its name already reads well. ProgressRing, DownloadWidget and AppDownloadView need the same import and call-site edits. I also need to fix the AppDownloadView comment that names the class. A build, plus a search for any leftover ScreenAdapter2 references in layouts or reflection, is the real check. Behaviour shouldn't change, so the test is that the ad view and download widgets still measure the same sizes as before.